The RowBuilder API reads inconsistently. Rows set their identity through a field called `itemKey`. The description helper is named `setDescription`, yet it takes a string resource id, unlike its sibling `setTitleResource`. Callers should get clearer, consistent names, and row behaviour and key values must stay the same.

Today the creator-assistant "your info" row sets its title with `RowBuilder.setTitleResource`, assigns the constant -1426224425L to `builder.itemKey`, and passes the resource id 2132038516 to `RowBuilder.setDescription`. The helper's name hides that it resolves a resource against the context, and `itemKey` is an awkward name for what is really the row's key. I am renaming the field to `key` and the helper to `setDescriptionResource`, so it pairs with `setTitleResource`. An overload that accepts both names would leave two ways to do the same thing, so I am doing a straight rename.

The key value itself must not change. The comments insist that this key stays distinct from the memory and personality rows, and a comment says the two connected-apps rows are told apart only by their keys. Every caller has to move together, including the payments, nicknames, gadget-pet and unpause rows and the group settings rows. RowBuilder's own declarations probably need the same rename. A test should pin down that each row still produces its original key and resolved description.